The image assembly code carries clutter that makes it harder to read without doing anything. There are redundant casts, zero offsets, and a local that only copies a parameter. The load helper also keeps a temporary that exists just to be returned. I want this tidied so the code reads plainly while the assembled images and loading behaviour stay exactly the same, including the error raised when loading fails.

Several things in ImageAssembler only add noise. The part position calculation casts partIndex/6 to int, but partIndex is already an int, so the division is already an integer division and the cast does nothing. The glyph parse indexes src with (y+0)*width, and the +0 carries no meaning. In loadImage, size is just a copy of fileSize, and loadedImage is assigned once and returned at once. Removing all of these leaves the arithmetic and control flow unchanged. The read loop still stops at fileSize or when a read returns zero or less. Any exception still becomes IllegalArgumentException("IOException!"). DirectUtils.createImage still receives the same buffer and length.

I'm keeping the multi-read loop rather than folding it into a single read, because a single read could return fewer bytes. I'm also keeping the broad catch of Exception in this file: it turns a null stream from a missing resource into the same IllegalArgumentException, and narrowing it would change behaviour. DigitImages has a near-identical loadImage that catches IOException, and I'll clean it up the same way without widening that catch. The same kind of dead code in SplashCanvas and GameScreen can go alongside: stray Thread.currentThread() and ChinaChess.getInstance() calls, +0 terms in draw offsets, and unused locals. A test should check that the part offsets, for example part 8 at x=40, y=33, the glyph bytes and the loaded images all match the current results.